The listener that opens "My Account" uses vague local names (localSharedPreferences, str, plus a throwaway decryptString), which makes the logged-in check hard to read. The sibling listeners repeat the same pattern. The names should say what they hold and be the same across these listeners, with no change in behaviour.

Right now onClick reads the "userinfo" preferences and decrypts the stored "UserCode" into decryptString. It then copies that into str, which starts as an empty string. If decryption throws, str stays empty and the click goes to login. The navigation test needs str to be non-empty, AppConfig.getUserId() to differ from "0", and AppConfig.getUserType() to be non-null. I will rename the preferences handle to sp and the string to userCode, and assign the decrypt result straight to userCode with no temporary. The empty-string start value and the catch block stay exactly as they are, so the failure path still ends at login. The comment that mentions str has to be updated too.

These listeners repeat the same read-and-decrypt code, so a shared helper is tempting. I am keeping this to a rename so the behaviour is easy to verify. The order, favorite and suggest listeners get the same names. The thread that loads order details only needs its preferences variable renamed. Its userCode starts as null, and I am leaving that as it is. A test should check that a failed or empty decryption still leads to login, and that a valid logged-in state still opens Activity_Personal_Account.